The file-attachment screens open the picker through an in-house `ImagePicker` wrapper, and the calls to it do not agree: different method names across screens, and in some places unclear single-letter calls. Every screen should launch one consistent document/file picker, capped at 10 with current picks preselected, so attaching files behaves the same everywhere.

Today `AddEditActivity.openFilePicker` goes through `ImagePicker.getInstance()`, sets a max count of 10, passes `newFilePaths` as the already-selected files, and finishes with `pick(this)`. Other screens use the same wrapper with entirely different names: `setSelected`/`start`, `maxCount`/`selected`, `setSelectedPaths`, `pickDocument`, and in `AddAuditSystemActivity` and `IssuesCommitFragment` a chain of unclear one-letter calls like `a().a(10).a(...).b(this)`. I can't trust these to mean the same thing, so I'll drop the wrapper and call droidninja's `FilePickerBuilder` directly as `getInstance().setMaxCount(10).setSelectedFiles(paths).pickFile(this)`. I prefer that over patching the wrapper into a single API, because the library already provides exactly that chain.

The same swap applies to every picker call site, not only this file: import plus call, with the limit of 10 and the preselected list kept as they are. I still need to check each `onActivityResult`. It probably has to read the result under the library's own request code and extra key, so the returned paths still replace the stored list. A test should pin down that existing picks come back preselected and that the 10-file cap holds.